The fields of FontConfigReader are named lineHeight, ascent and descent. The bit-field code in SettingsTable actually uses them as an entry index and the low and high bit of a packed field. These names mislead anyone reading that code. Rename them so they say what the values mean.

Opcode 1 in readFontField fills three fields: a word into lineHeight and two bytes into ascent and descent. Nothing in font layout uses them that way. In SettingsTable, setBits and the other two bit routines treat lineHeight as the entry index. They treat ascent as the shift, and descent minus ascent as the index into powersOfTwo that gives the mask. A documentation comment on setBits even has to explain this in parentheses. I'm choosing setting, lowBit and highBit because those are exactly what the three routines compute with. I considered leaving the names and adding comments, but the SettingsTable comment already shows that approach doesn't scale.

The change is only a rename. Read order, types and the arithmetic in SettingsTable stay the same. I update the three SettingsTable readers and the setBits comment together. I still need to check that nothing else references the old field names. A test should confirm that decoding opcode 1 and then reading or writing a bit field gives the same values as before.